In the Link wallet, when setting a card as the default payment method fails, the error message appears but the wallet stays stuck in its processing state, so the user can't do anything else. After a failure, processing should end, the error should show, and the list of payment methods should stay as it was.

Today `LinkViewModel.setDefaultPaymentMethod` probably sets `isProcessing` to true before it makes the call. On failure, its `onFailure` branch only calls `showError` with "Failed to set payment method as default". Nothing in that path clears the flag on `paymentStateFlow`, so the wallet keeps showing the spinner. The fix I want is to update `paymentStateFlow` inside `onFailure` with `isProcessing = false`, then call `showError`. That mirrors whatever the success branch already does. I'm keeping the reset in the failure branch rather than moving to a blanket finally-style reset, because that would change how the success path orders its state updates.

A test in `WalletActionsTest` should pin three things. It sets a default on a card the backend rejects ("card_gone"). The error message must equal the exact text. `isProcessing` must be false. `getPaymentDetailsList` must be unchanged from before the call. The fake repository probably needs a way to fail for that card id, which still needs a look.